The coroutine state-holder classes extend a patchwork of in-project continuation base types that differ by package, such as app.coroutine.impl.ContinuationBase, coroutines.ContinuationBase and several Continuation2 variants. ResultContinuation in app.envision.stream should sit on the standard Kotlin coroutine continuation machinery like the others, so the suspend functions it serves interoperate with the real runtime.

ResultContinuation holds the result and label for FirmwareRecovery's logBaseline across a suspension. Today it extends app.coroutine.impl.ContinuationBase and takes a ContinuationBase as its completion. Its sibling in the same package, UuidContinuation, and the continuations in app.fennerex, app.cards, calibration and app.envision.fsprobe are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays behind, FirmwareRecovery ends up mixing two unrelated continuation hierarchies, and its frames would not chain with the other migrated ones.

The fix is to swap the import and superclass to ContinuationImpl and pass the completion through super unchanged. I am typing the constructor parameter as ContinuationImpl to match UuidContinuation and the other classes in this package, not the broader kotlin.coroutines.Continuation that app.support and app.device use. That is narrower, so every caller of this constructor probably needs a look to confirm it passes a ContinuationImpl. The fields result, label and owner stay as they are. A test should show that logBaseline can suspend and resume through this frame with label and result kept intact.